StateLambda's kind 1 does nothing useful today. The class comment says nothing in the tree constructs that kind. When a kind-1 instance reaches the switch, it falls into the default branch and clears picker and editor state. Callers now need a kind-1 StateLambda that lazily resolves a Koin-backed view model from the eight slots it already holds, and returns that view model instead of Unit.

Today invoke() switches on kind. Case 0 builds a PickupAddress and returns Unit. Every other value falls to the default branch, which clears four picker or editor pairs. So a kind-1 instance would silently reset UI state instead of doing anything meaningful. The class comment even says nothing constructs kind 1. I now want kind 1 to resolve a view model. The eight untyped slots already line up with the parameters of ViewModelLazyKt.a: a Function0, a ViewModelStoreOwner, a b.p_2 (whose role is unclear), a KClass, a c1_2, a String key, a Qualifier, and a trailing Function0 parameter producer.

I am adding an explicit case 1 that casts each slot in order and returns the result. I am not adding another class, because this file already multiplexes behaviour by kind. This makes kind 1 the only branch that returns something other than Unit, so I'll note that in place and update the class comment. Slot order is the main risk: a wrong cast throws ClassCastException at invocation. The construction sites elsewhere probably also need updating to fill the slots in that exact order. A test should build a kind-1 instance with known slot values, check that invoke returns the resolved view model, and check that kinds other than 0 and 1 still reset state.